Several names in the photo editing screen say something other than what they do, and that keeps confusing people who read or change this code. The flag that guards the image refresh and process steps is called as though it meant "the image was edited", but it only marks that a reload is under way. The SettingsStore field is named like an image loader. The save method and its local variable speak of a cropped image, yet they save whatever the edit history holds now. Please rename these so they match their real roles, with no change in behaviour.

In EditPhotoActivity the flag hasChanged is set by EditPhotoRefreshRunnable and EditPhotoProcessRunnable. Each checks that it is false, sets it true, releases the image, fetches the current bitmap from editHistory, and sets it back to false at the end. It is a re-entry guard for the reload, not a record of edits, and the activity already has edited and saved for that purpose. Because it sits beside those two, the name hasChanged invites misuse. I will call it reloading. The field imageLoader holds a SettingsStore built in initData, so I will name it settingsStore. saveCroppedImage calls editHistory.getCurrentBitmap(true) and writes that bitmap, so the result is the current image whether or not a crop happened. I will rename the method to saveCurrentImage and its local croppedBitmap to currentBitmap.

I keep this to renaming only. I could rethink the guard itself, for example whether a plain boolean shared across threads is enough, but that would change behaviour and should be reviewed on its own. The flag keeps package visibility because both runnables access it directly. saveCurrentImage stays final and package-visible for SaveAndShareRunnable. Its doc comment still holds: it returns null when the bitmap can't be obtained or the write fails, and it recycles the bitmap in the finally block.

Other places have to follow. SaveAndShareRunnable calls the save method, and both runnables read and write the flag. I still need to search the project for any other users of hasChanged, imageLoader, or saveCroppedImage, including reflection or string references. No behaviour test should need to change. A good check is that the refresh and process runnables still skip their work while a reload is running and clear the flag when done. Another is that saving returns a path and recycles the bitmap as it did before.